Profile navigation is split across several differently named profile screens. The member rank list in MemberRankFragment still opens the old account-bind profile screen. Tapping a member's rank entry, which only works when viewing your own list, should open the same consolidated visitor profile screen that the rest of the app now uses. That keeps the profile experience consistent.

In MemberRankFragment the click handler returns early unless getViewModel().getTargetUserId() equals AppRuntime.getInstance().getUid(). Otherwise it calls ProfileActivity.Companion.start(getActivity(), index) from app.account.bind. The app is being moved onto app.visitor.UserProfileActivity. Other callers are switching to either openProfile(context, uid) or startProfile(context, uid), and startProfile replaces the "mode/page 1" variants. This site used the plain start with no mode, so openProfile is the matching entry point, not startProfile. I swap the import and the call and keep the ownership guard exactly as it is.

Other files that launched the old classes by Intent with "key_uid", or passed the class name to UserInfoManager, change alongside this one. The remaining untouched references to any old ProfileActivity still need a look. A test should check two things: a tap on your own rank list launches UserProfileActivity with the tapped index, and a tap on someone else's list launches nothing.